In ShieldUnit, the public final field that holds the current stage scene is named `game4`. The name is unclear: it says nothing about what the field holds, and it reads like a numbered leftover. Shield code and its barrier subclasses use it a lot, for stage checks, sound, effects and particles, so every use is harder to follow than it needs to be. I want the field to have a name that says it is the StageScene9 the shield lives in, used the same way everywhere, including in subclasses. No gameplay behaviour should change.

ShieldUnit's constructor casts the static `Game.scene` to `StageScene9` and stores the result in a public final field called `game4`. After that the class always goes through this field and never back to `Game.scene`. It uses it to read the `show_hit_box_size` flag in the constructor and to check `getStage()` in `isIgnoringTerrain` (stage 106 with a `ThunderBoss4` owner) and in the restricted-target check (stage -1 lets any BombMissile through). It also uses it for `isBossStage()` and `getStageInfo().hardStage` in the size scaling, and to add effects, play the hit sound and insert the pulse at the front of `particles`. So the field matters a lot, and its name gives no hint of what it is. The clear name is something like `stageScene`, which ties it to its type and role.

This is a pure rename. The field keeps its type, its `final` modifier and its public visibility, and the constructor still assigns it from the same cast. Every use reads it exactly as before. Nothing about stage numbers, the scaling factors or the order of effect and sound calls moves. I am not adding an accessor and making the field private. That would be a bigger API change, and subclasses reach the field directly today, so I would have to touch more code for no behavioural gain.

I also thought about the shorter name `scene`, which `interact` and the aiming method already use for their local copies. I rejected it. A field called `scene` would sit next to the static `Game.scene` the constructor reads from, and it would clash in the reader's head with those locals. `stageScene` avoids both problems. The local aliases (`StageScene9 scene = this.stageScene`, and `arena` in BarrierHelper) can stay as they are. They are only short handles inside a method.

Because the field is public and inherited, the rename reaches beyond this class. BarrierHelper extends ShieldUnit. It uses the field without a qualifier to play the "barrier" sound, and again through `this.` when it assigns the field to `arena` before calling `playDoonSound`. Both uses must switch. BarrierTrigger reads `this.game4` through its parent BarrierActor. That probably means BarrierActor descends from ShieldUnit, but I should confirm it rather than assume. If BarrierActor has its own `game4` field, that one needs the same rename for consistency. I also need to search the whole project for any other `.game4` reads on ShieldUnit instances or subclasses, because a missed one stops the build.

There is one edge I want to keep in mind. A subclass or unrelated class could declare its own field or local named `stageScene`, which would shadow the new name quietly. If a subclass had such a field, an unqualified `stageScene` in BarrierHelper would bind to it instead of the inherited field. A search for existing `stageScene` identifiers before renaming covers this.

For verification, the main check is that everything compiles with no leftover references. Behaviour tests should pin down what the field feeds, so the rename cannot slip unnoticed. On a boss stage the size from `scaleByStage` doubles, and on a hard stage it is multiplied by 1.5. `isIgnoringTerrain` is true only for a `ThunderBoss4` owner on stage 106. On stage -1 a BombMissile passes the restricted-target check. A hit that spawns an effect adds a `GradientBeam` and plays `hitSound` on the same scene. The pulse effect lands at index 0 of the scene's particles.